The method in ImProvider that starts the heartbeat timer is named with a stray "2" suffix (startHeartBeat2), even though its log message says startHeartBeat(). The name should drop the suffix so that logs, call sites and readers all agree. This is a cleanup with no change in behaviour.

The private method startHeartBeat2 logs "startHeartBeat()". It cancels any pending timer task through cancelTimerTask and then schedules a HeartBeatTask at a fixed rate of 20 * 1000 ms with no initial delay. The "2" suffix has no clear meaning. Someone grepping the logs for the method, or reading the code, would expect startHeartBeat. I want to rename it to startHeartBeat so the name matches its own log line. Renaming is simpler than changing the log text, because the log already carries the name that reads correctly.

Since the method is private, only callers inside this class matter. The one I know of is the branch that handles a message containing "CONNECTED". It calls ImHelper.reconnectIm(true), starts the heartbeat, and then notifies the connection listeners. That call needs to use the new name. Before renaming, I still need to check that no other method in the class is already called startHeartBeat, since that would clash or overload, and that no other call sites exist. Nothing about behaviour changes, so a successful compile plus an existing connect-path check that the heartbeat still gets scheduled is enough.